In the junk cleaner, ticking or unticking items inside a cleaning group does not reliably reflect in the group's own selection state. The listener also still refers to the old Analytics utility. The group state and the size label and clean button should stay in step with the user's selection.

When an item's check state changes, the listener works out whether every item in the group is selected. It then takes the total selected size from fragment.getTotalSelectedSize(), writes allChecked into the group's `checked` field, and refreshes clearSizeText, clearButton and the adapter. The group state on BoostSession is probably tracked through `done` now, so writing `checked` leaves the group flag the adapter reads stale. Writing `done` fixes that. I prefer this to adding a `checked` alias on BoostSession, which would give two flags for the same state. Analytics is being consolidated under common.core.util in the sibling listeners, so this listener's import follows. It reaches into the fragment's fields directly, so those fields probably need to be exposed to Java on CleaningScanFragment.

I keep the order where the total is computed after the item flag but before the group flag. The comment relies on the item change already being counted. A test should tick every item in a group and check that the group becomes done. It should also check that clearSizeText and the button show the formatted total. Then it should untick one item and check that the group flag clears and the size drops.